The cart screen's discount-details popup has no test coverage. A member should be able to tap the price area to open a breakdown of the selected rows: original total, discount, total discount and amount to pay. Tapping the same area again should close it, and the arrow on the "优惠明细" label should flip each time. This behaviour needs pinning down so it doesn't regress unnoticed.

The cart tests already sign in as the VIP member and open the cart. Nothing yet checks the popup that tapping ll_price_data is meant to toggle. For that member, the two selected rows come to 25.50 at the original price and 21.00 at the member price. So the breakdown should read ¥25.50 total, -¥4.50 for both the discount and the total discount, and ¥21.00 to pay. The label tv_discounts_detail should show "优惠明细 ∨" while the popup is open and "优惠明细 ∧" once it closes. The popup probably isn't up at the instant of the click, so I wait until Robolectric's latest popup window exists and is showing before reading its content view.

I'm using the application shadow's getLatestPopupWindow rather than reaching into the fragment for a field. That is how the other new popup tests look up their windows, and it keeps the test on what the user sees. The second tap has to hit the same view, so I can check that the latest window is no longer showing and the label has flipped back. The test needs imports for View, TextView, RuntimeEnvironment, shadowOf and assertFalse, and the cart code itself probably still needs a look to confirm the arrow text and the money formatting.